The fake ZG light used in the Robolectric tests has no client configuration descriptor on its notify characteristic, and it never passes descriptor-write results back to the app. The connection code is about to ask the peer to notify by writing that descriptor, and it will report "connected" only once the write completes. Against today's fake, that handshake either gets skipped or never finishes. The fake needs to behave like a real light here, and tests need a way to check that the app actually switched notifications on.

Today the fake wraps the app's callback and builds a primary service with two characteristics: a writable one, and a notify one that it registers with the shadow through allowCharacteristicNotification. It forwards characteristic writes on its own air thread and answers them later. The notify characteristic carries no descriptors, though, and the wrapping callback does not override onDescriptorWrite. So a writeDescriptor call from the app has nothing to target. Even if it did, the result would probably be dropped by the wrapper. The connection is changing to report connected from onDescriptorWrite whenever the characteristic has a client configuration descriptor, so the fake has to both offer that descriptor and deliver the callback.

I'm adding the standard 0x2902 descriptor, writable, to the notify characteristic. I'm also overriding onDescriptorWrite so it hands off to the app's callback through air.execute. Running it there keeps delivery asynchronous and on the same thread as the characteristic-write answers. Calling it inline would hide ordering and locking problems, since the connection takes its monitor in these callbacks. For inspection I'm adding an accessor that reads the descriptor's value through the connected gatt's service and characteristic, and it returns null when nothing was written. That relies on the shadow storing the written value on the descriptor, which I still need to confirm. It also needs a gatt to exist, so it should only be used after connecting.

The handler test should assert that after connecting, the read characteristic's client configuration holds ENABLE_NOTIFICATION_VALUE. A connection-level test should check that connecting against this fake completes at all, which it can only do if the forwarded descriptor callback arrives.